The backend wraps every reply in a common envelope that carries a status code, a message and the payload. The app's endpoints are typed as if the server sent the bare payload. So paged lists such as mall bills, cart items and distributor forms are parsed against the wrong shape. Actions such as paying a monthly bill, deleting cart items or changing a password report success as soon as any reply arrives, even when the server says the request failed. Every model should read the envelope, honour its status, and pass on only the real payload.

Today each model method, such as getBusinessMallBill, getBusinessMallBillDetail and clearMallBill, declares its Retrofit call as returning the payload directly. That means a MyPageBean of rows for lists, and Object for actions. It then enqueues a MyCallBack typed on that same payload. For the Object endpoints the comments say the body is ignored and the arrival of a response alone triggers onClearBillSuccess. A server-side rejection is therefore indistinguishable from success. For the paged endpoints, the converter is probably mapping the envelope's top-level fields onto MyPageBean, which is wrong.

I want each call typed as the envelope, BaseResponse, around the existing payload, while the MyCallBack generic keeps the inner type. That way the onResponseHanded bodies in every model stay as they are, and the unwrapping and status check live in one shared callback. I could instead strip the envelope globally in a converter or interceptor. But that hides the status code, or turns it into an exception far from the call site. Typing it explicitly keeps it visible, and the compiler then points out every call site to migrate.

Other changes follow. The ApiService methods (businessMallBill, businessMallBillDetail, monthlyOrderPay, and the cart, distributor, cancel-apply, voucher, maintain and password ones) need the new return types. MyCallBack probably has to implement Callback over the envelope and decide success from its code; that needs a look. Action endpoints may return null data, and that must still count as success. Tests should pin down three things. A failure code must not reach onResponseHanded. A success must unwrap the page intact. A null-data success must still fire onClearBillSuccess.